Request classes set their type ids as bare integer literals in their constructors. QueryPushInfoRequest, for example, uses 100. That makes collisions and typos easy and the meaning hard to see. Each request should take its id from one shared, named definition, and the values sent must stay the same.

Right now the QueryPushInfoRequest constructor sets _requestTypeId = 100 next to _requestName = "query_push_info_request". Other request classes follow the same pattern: ScriptOptRequest uses 96, QueryAnchorListRequest 71, UserAdviceRequest 64, and so on. The problem is these scattered magic numbers. No single place lists which ids are taken, and a reader can't tell what 100 stands for. I'm choosing named constants in a RequestTypeId class in com.iflytek.http.protocol over a per-class static field. Per-class fields would still scatter the numbers and wouldn't expose duplicates. With one central class, every id sits in one place.

The edge case that matters is value drift. QUERY_PUSH_INFO has to equal 100 exactly, because handlers and the server probably branch on the numeric id. Each request file needs the import and its literal replaced; the constant is referenced, never re-declared. A test should assert that a new QueryPushInfoRequest still reports type id 100, and that all the constants are distinct.